The binding base class for the public profile stats layout, like several sibling binding classes, declares its default component with unclear single-letter types, `d` and `f.a`, imported from `i.m`. These don't read as data binding concepts, and they tie the file to odd package names. The static inflate and bind helpers should refer to the standard androidx data binding default component. Behaviour should stay unchanged.

Right now each static helper in LayoutPublicProfileStatsBinding (the one-argument inflate, the three-argument inflate and bind) starts by assigning `f.a` to a local of type `d`. Then it forwards to the longer overload with a null component, so the local is never used. The same pattern appears in the other binding classes I'm touching, some through `i.m.d`/`i.m.f` and others through `c1.b_2`/`c1.d_2`. Those names say nothing about what they are, and the mix of two unclear packages makes the bindings harder to follow and easy to break.

I'll import androidx.databinding.DataBindingComponent and DataBindingUtil, and type each local as DataBindingComponent initialised from DataBindingUtil.getDefaultComponent(). I could drop the unused local altogether, but keeping it matches the usual shape of these helpers. It also keeps the edit mechanical across every binding file. The forwarding calls still pass null, so what gets inflated or bound stays as it is.

I need to apply the same swap in every sibling binding and check that the old imports are gone. A test should inflate and bind this layout through each helper and confirm that a binding comes back, as before.